When a saved order is reopened in the cart and saved again, its products no longer take stock, because their stock tracking is lost. After saving a reopened order, a rebuilt cart view (for example on rotation) reloads that order instead of starting a new one. Both should behave like a fresh order.

When CartFragment reloads an order, it takes each type 1 line from repository.listSalesByOrder and looks up the catalog Product by name. It uses that Product only as a base and then overwrites it with every stored sale value. One of those values is product.stockable, set from item.isEditable. The stored flag does not carry the catalog's stock tracking, so a re-save probably skips the stock deduction. I will stop overwriting stockable, so the catalog row's id and stock tracking stay while quantity, price and the other sale values still come from the stored line. The comment needs to say this. If there is no database or no catalog row, the empty Product keeps its default, and I still need to look at what that default is.

The second problem is in the save path. It calls loadRows and then refresh(true, true), which starts a new empty order. But the fragment arguments in q still hold "orderNum", so a rebuilt view reads it and reloads the saved order. If orderSaved is set, I clear "orderNum" to an empty string before the refresh, because refresh resets the flag. I will not remove the key, so code that reads it still finds a string. A test should reopen an order, save it, check that stock drops, then recreate the fragment and check that the cart is empty.